Queries that contain a nested subquery fail when the graph handling the subquery has no package registry. The subquery is resolved through that graph's registries, and with none present parsing breaks instead of producing a result. In that case the subquery should fall back to the package and mapping registries given to the top-level query, so nested queries parse the same way as their enclosing query.

Right now, when the parser reaches a nested subquery, it creates a new lexer and XMQLParser on the subquery text. It calls query with the "http:///query.ecore" package looked up from graph.getPackageRegistry(), and it passes that registry and graph.getMappingRegistry() along. If the graph's package registry is null, the getPackage call fails at once. The top-level query method already receives packageRegistry and mappingRegistry as parameters, but the subquery action does not keep them anywhere, so it has nothing to fall back on.

My fix is to store the two registries in parser fields when query is entered. At the subquery site I check whether graph.getPackageRegistry() is non-null. If it is, I use the graph's package and mapping registries as before. If not, I use both stored fields. I choose the pair as a unit, so the mapping registry always comes from the same source as the package registry. Mixing a graph package registry with a top-level mapping registry, or the other way round, could give mismatched lookups. Storing state in fields fits here because each nested query runs on its own XMQLParser instance, so the fields of the outer parser are not overwritten by the inner parse. If the top-level registries are null too, this still fails, just as it does now.

A test should parse a query whose subquery graph has no package registry and check that the subquery resolves against the top-level registries. A second test should confirm that a graph with its own registries still uses them.